The API-level checks in this activity, and in several dashboard and profile screens, compare Build.VERSION.SDK_INT against bare numbers: 16 and 19 for the TLS socket-factory branch, and 11 for the AsyncTask executor choice. A reader has to know by heart which Android release each number stands for. In the item-click handler, the menu type is kept in a variable named as if it were a placement id, and the result of the "already exists" lookup is named as if it were an id. I want these checks and names to say what they mean, with no change in behaviour.

Today every Volley request method in this activity builds its RequestQueue the same way. If SDK_INT is between 16 and 19 inclusive, it tries to build a HurlStack on a TLSSocketFactory and falls back to a plain HurlStack if that fails. Otherwise it builds the default queue. GetTripidService picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. The numbers are correct, but nothing in the condition says that 16 is Jelly Bean, 19 is KitKat and 11 is Honeycomb. Only the surrounding comments hint at it. The same literal pattern appears in DirectorDashBoard, GroupadminDashBoard, ViewProfile and TeacherDashBoard, so I am doing them in one pass to keep the check consistent across screens.

The fix is to use the Build.VERSION_CODES constants: JELLY_BEAN for 16, KITKAT for 19 and HONEYCOMB for 11. These are compile-time int constants with exactly those values. The inclusive bounds, >= and <=, stay as they are, so the branch covers the same API levels as before. In GetTripidService the code reaches Build through the fully qualified android.os.Build. I will keep that form and write android.os.Build.VERSION_CODES.HONEYCOMB, so I don't need to touch the imports there.

I considered pulling the repeated stack-selection block into one shared helper that returns a RequestQueue. The block is clearly duplicated across at least five methods here and in several fragments. But that would change structure, not just naming, and it would touch error handling and the Volley setup in every file. This task is only about making intent readable without changing behaviour, so I am leaving the duplication alone and limiting myself to the condition expressions. A helper can come later as a separate step.

In onItemClick, the variable placemntid actually holds staticdata.selectskoolMenu.getMenuType(). That is misleading, especially since a separate getMenu_placement_id exists and is used in addreaditem's URL. I am renaming it to menutype. It is still passed to insertRecentlyViewed in the same argument position, so what is stored does not change. Similarly, menuitemid holds the return value of checkmenuitemexits. The comment above it and the == 0 test treat that value as a count of existing rows, not an id, so I am renaming it to itemcount. The duplicate-prevention logic is unchanged: insert only when the lookup returns zero. Whether checkmenuitemexits really returns a row count and not some id-or-zero value still needs a look in the database helper. Either way the zero test behaves identically. In the other fragments I am making similar local renames, such as postRequest to stringRequest for a GET request, simplexListadapter to adapter, Response to response (it shadowed the Volley class name), and LC_dialog to dialog. I need to make sure every use of each renamed local is updated, including the setRetryPolicy and add calls after the listener body.

Edge cases are limited because the constants are exact equivalents. The one thing to watch is that the project's compileSdk exposes these fields, which it does for any modern SDK. The minSdk probably makes the HONEYCOMB branch always true, but I am keeping the else path as it is rather than deleting it here.

Testing is mostly a matter of compiling and checking behaviour. On an API 16–19 emulator, requests should still go through the TLSSocketFactory-backed stack. On newer devices, the default queue should be used. Tapping an item twice should still add exactly one RecentlyViewed row, with the menu type stored in the same column as before.